After moving to the newer Mivino mobile SDK, the device-removal use case and several sibling use cases no longer compile. The client-type enum they match on has been renamed, and the named-argument calls to MivinoException and handleErrorMessage no longer resolve. I want these use cases building against the new SDK with exactly the same behaviour. Removal, labelling, registration and error reporting must keep working for app users.

Today RemoveDeviceUseCase switches on baseAction.device.deviceClientType against DeviceClientType.WirelessClient and DeviceClientType.EthernetDevice. Each of those calls its own CloudWrapperManager method. Any other type falls through to error(), which emits a DeveloperError wrapping a MivinoException with AN_ERROR_OCCURED and the "Device is not a wireless client or an ethernet device." message. The chain maps success, starts with Loading, and turns any Rx error into a Result through handleErrorMessage(throwable = it). In the new SDK the enum lives on as NodeType, with the same WirelessClient and EthernetDevice constants. The named parameters throwable, errorCode and description no longer resolve, probably because of how those signatures are now exposed. So I switch to NodeType and pass the arguments by position. I could add a local typealias for the old enum name, but that would hide the rename and drift from the SDK. Following it directly is cleaner. The device's property is still called deviceClientType, so that access stays as it is.

With positional arguments, order is the real risk. The MivinoException call must still take the error code first and the description second. The same rework applies to the other use cases: SetDeviceLabelUseCase, RegisterUseCase, RemoveAccessPointUseCase (where meshNetworkList becomes getMeshNetworkList()) and RemoveIncompatibleRulesUseCase. Tests should pin down the following:
- A wireless client calls only removeWirelessClient.
- An ethernet device calls only removeEthernetDevice.
- Any other node type gets Loading, then whatever success() emits, because the flatMap replaces the DeveloperError that error() emits.
- A failing cloud call ends in the Result from handleErrorMessage, not in an exception.